In CardManagerImpl, getSerialNumber and transmit each declare a local set to null, assign it, then return it. This is clutter that several other places in the project share. The methods should return their results directly, with the same behavior and clearer, shorter code.

Right now getSerialNumber declares sn as null and then assigns it the hex encoding of CPLC bytes 13 to 20, copied with Arrays.copyOfRange(info, 13, 21). Then it returns sn. transmit does the same with response: it gets the basic channel, sends a CommandAPDU built from the decoded hex string, and returns the result. The null start value is never read, so the temporaries add noise and no meaning. I'll return each expression directly and keep the existing comments. The copy range, the channel call and the unchecked status word all stay as they are. I'm keeping the separate channel local in transmit because it names the basic channel. Inlining it too would not make the code any clearer.

This is a pure refactor, so there are no new edge cases. If info is still null, copyOfRange throws just as it did before. The same declare-then-assign pattern probably shows up in other classes, such as the callers of transmit, and those should get the same cleanup. Existing tests should still pass without changes. The useful checks are that the serial number comes back as sixteen hex characters, and that transmit hands back whatever ResponseAPDU the channel returns.